The immersive-mode setup in SplashActivity's virtual-button hiding reads hard. It combines six SYSTEM_UI_FLAG constants fetched by reflection, and each one goes through an explicit cast to Integer plus a call to intValue(). The flag is then passed on with Integer.valueOf. This ceremony hides the simple intent, which is to OR the flags and hand the result to setSystemUiVisibility, and it makes the line harder to review or extend. I want this written in ordinary modern Java style. Behaviour must stay the same, including how a missing constant is handled and logged.

Inside the KITKAT-or-newer branch, the code looks up six View constants through Cocos2dxReflectionHelper.getConstantValue: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and LAYOUT_STABLE. Each result is cast to Integer and unboxed by hand with intValue(), and the values are ORed into an int. That int is boxed again with Integer.valueOf and passed to invokeInstanceMethod, which calls setSystemUiVisibility on the decor view with Integer.TYPE as the parameter class. The comment above the block says that if a constant can't be resolved, a NullPointerException is thrown, logged, and the UI is left unchanged.

I plan to keep the Integer casts and let Java's auto-unboxing and autoboxing do the rest. The bitwise OR on Integer operands unboxes them implicitly, and placing an int in the Object[] boxes it implicitly. Both forms compile to the same intValue and valueOf calls, so nothing changes at runtime. I don't want to replace the reflection with direct View.SYSTEM_UI_FLAG_* references here. That would be a behavioural and API-level change, not a tidy-up, and the reflection appears to be there deliberately.

The main edge case is a null returned by getConstantValue. In the current code, intValue() on null throws NullPointerException. With auto-unboxing, the implicit intValue() throws the same exception at the same point, so the existing catch still logs under TAG with "hideVirtualButton" and the flags are not applied. That matches the comment. Operator precedence is unaffected: a cast binds tighter than |, so each cast applies to a single getConstantValue call. A test should check two things. First, on a KITKAT-or-newer device the decor view's system UI visibility ends up with all six flags set. Second, a null constant still leads to the logged NullPointerException and no crash. Other files in this change probably apply the same cleanup and are worth a look for consistency.